The dashboard job tests do not cover two user journeys. The first is voice search on the songbook search screen: the user taps the microphone, speaks a song name, and the phrase should land in the search box so the matching song appears. The second is sharing a video recording from the My Songs playback screen: the user taps share, confirms uploading over mobile data, and a share chooser should open holding a viewer link on the snaps server. Both flows cross activity and dialog boundaries, so they can regress without anyone noticing. Add end-to-end coverage that pins down both outcomes.

The test class already drives the app through real screens. It has helpers such as `launch`, `row`, `reach`, `nextStarted` and `runUntil`, plus a test `server`. Neither journey is covered yet: voice search from the songbook and sharing a video take from My Songs playback. I want one test for each, built from the same helpers, so they read like the tests next to them.

For voice search, the menu item `action_voice_search` probably goes through the rx activity-result library. That library starts a `HolderActivity`, which in turn starts the speech recogniser for a result. Robolectric won't run that chain on its own. So I take the started `HolderActivity` intent with `nextStarted` and build it with `Robolectric.buildActivity(...).setup()`. Then I read its `nextStartedActivityForResult` and check the action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. I feed back `RESULT_OK` with an `EXTRA_RESULTS` list holding "paper stars". After that I pause, stop and destroy the holder, as the real holder finishes once it has delivered. I could instead stub the voice search at a lower level, but going through the holder also tests that the result reaches the fragment.

For the voice test to mean anything, the song list has to filter. I wait for the "Paper Stars" row inside the search view, and I check that `searchEt` holds the lower-case phrase exactly as the recogniser returned it. That pins down two things: the text is not re-cased, and the search runs on it. I keep a reference to the search screen's view before the menu click. Launching the holder may pause the activity, and I want to look up rows in that same view afterwards.

For sharing, I write a small fake `take.mp4` into `filesDir` and build a `Record` flagged as video, with a `PathContainer` pointing at that file. I launch without the catalog and save the record through `RecordsDbService` on the default Realm. Then I open it with `openPlaybackScreen`. The share button `playbackShareLl` only becomes visible after some async work, so I wait for it with `runUntil` rather than clicking at once.

Under Robolectric the device is probably not on Wi-Fi. The app then asks before uploading over mobile data, so I wait for the latest dialog to be showing and click its highlighted button. If the network state ever reports Wi-Fi, this step would hang until timeout. That is worth keeping in mind, but the comment I leave in the test explains why the dialog is expected.

After the upload, several activities may have been started, so I drain `nextStartedActivity` until I find an `ACTION_CHOOSER`. I assert that the wrapped intent's `EXTRA_TEXT` starts with the test server's base URL followed by "/snaps/". I don't check the full link, because the id part comes from the server. I also need to add imports for `RecognizerIntent`, `HolderActivity` and `assertTrue`. No production code needs to change if both flows already work.